Converting negative floats to and from bytes fails. A sign bit set in the top bit is treated like an out-of-range unsigned int, so a value such as -1.5f cannot round-trip. Any float should convert correctly in both byte orders, because callers rely on these helpers for general binary data.

Today `toFloat` routes the bytes through `toUnsignedInt`, and `toBytesFromFloat` hands `Float.floatToRawIntBits(val)` to `toBytesFromUnsigned`. Both treat the bit pattern as an unsigned int. The existing checks show that a set top bit is invalid there (`isValidUnsignedInt` rejects four 0xFF bytes), and `toBytesFromUnsigned(-1)` throws IllegalArgumentException. Every negative float has that bit set, so it is refused. The bits of a float are just 32 raw bits and should not be range-checked as an unsigned quantity. I'd rather not loosen the unsigned helpers, since their rejection is tested behaviour other callers depend on.

Instead I'll read the bytes through the general `toNumber(Long.class, bytes, false, littleEndian)` path and take `intValue()`, which keeps the low 32 bits. For writing, I'll mask the raw bits with `& 0xFFFFFFFFL` into a non-negative long and pass it to `toBytes`. I still need to confirm that `toBytes` gives exactly four bytes for that value. A test should pin down the little-endian bytes of -1.5f, {0, 0, -64, -65}, and the reverse conversion. The existing 1.5f round trip should keep passing.